Several screens refer to the same settings-state value and image-cache accessor under different names. CurrentScreen reads the settings field as quizItem, GameCanvas reads it as state, and CurrentScreen asks the image cache for getToggleImage. With accessors renamed elsewhere, these references no longer line up, so the project probably does not build. Every screen should use one consistent name for each member, with reply and menu behaviour unchanged, so the code compiles and reads coherently.

In CurrentScreen, the reply and comment paths set MainController's currentMenuId from getSettingsState().quizItem before showing the registration or login prompt. GameCanvas does the same thing but reads getSettingsState().state. ChoiceScreen also uses quizItem. These are clearly meant to be the same value, because MainController's resume logic checks currentMenuId against ids such as 17, 10, 8, 16, 11 and 15. The settings-state class is being moved to a single field called alertType, and GameCanvas and ChoiceScreen are being updated to it. So CurrentScreen has to follow, in both the string-table 3/35 branch and the blank-loginEmail branch. The publishing-toggle drawing has the same problem: it calls getImageCache().getToggleImage(), which should become getCheckBox(). The clipping to half the image width and the left/right half choice stay the same.

I am keeping this a pure rename rather than adding compatibility aliases. Keeping both names would let the split between state and quizItem come back. The conditions, string indices and prompt logic in CurrentScreen do not change. The file already uses MainController.sortOrder, which matches the renamed fields there. Other references in this file, for example to showMessage and resumePendingAction, still need a look. A test should check two things. First, a reply with blank entries 3 and 35 still shows the registration prompt, and currentMenuId equals alertType. Second, the toggle image still draws half-width at the expected y offset.